When a talk type is picked, the editor opens with the photo mirrored differently from the preview shown just before it. A photo whose EXIF data marks it as flipped looks right in the preview but wrong in the editor, or the other way round. The editor should get the same flip as the preview so both views match.

In startTalkEdit the rotation extra is the sum of savedPhotoOrientation.degrees and photoOrientation.degrees. It is cast to float and stored with putDouble, not normalized, so 270 + 180 arrives as 450.0. The flip extra, though, comes from savedPhotoOrientation.flip. The method's own comment says this is the user orientation's flag, while the preview uses the EXIF one. The editor therefore mirrors the image by a different rule than the preview. The fix is to pass photoOrientation.flip, the EXIF flag the preview uses, and to correct the comment to say so. I leave the rotation sum and how it is sent as they are, since the receiving side probably depends on that form.

One edge case needs a look. After this change, a flip set only by the user's orientation no longer reaches the editor. That is right only if the preview also ignores it, which the comment says it does. I still need to check that the code reading picOrientationFlip in TalkScreenEdit applies the flag the same way the preview does. A test should open the editor for a photo whose EXIF flip differs from the user orientation's flip. It should then check that the picOrientationFlip extra equals the EXIF value, and that the rotation extra is still the unnormalized sum.